After a drive is unmounted, the app builds the "unmounted" confirmation text for that drive's name and then discards it, so the user may never see it. The confirmation should actually reach the user. The same should hold for the matching message when a volume is removed, so that unmount feedback is dependable.

Right now UnmountDriveTask posts an "Unmounted: " pair to activity.messageEvent only when the unmount is neither forced nor logged. Separately, it calls StringFormatter.getString with resource 2131689818 and the drive name, but ignores the result. That line formats a string and does nothing with it. RemoveVolumeCoroutine has the same pattern with resource 2131689816. I will route both through one shared message helper, which probably formats and displays the text in one step. I will keep the existing arguments and the "getString(...)" label. I prefer this to assigning the string and calling showMessage at each site, because the formatting and display stay in one place. I still need to check whether the non-forced path now shows two messages, the messageEvent pair plus this one, and whether forced unmounts should show it at all.

While I'm here, the updated DeviceState list is presized through e3.q_2.d0, whose purpose is unclear. CollectionsKt.collectionSizeOrDefault(states, 10) states the intent plainly: it uses the size when states is a Collection and 10 otherwise. The same replacement applies in RefreshDevicesJob, MtpMountJob, MountPartitionsTask and UpdatePendingJob. A test should check two things. First, unmounting a named drive displays the formatted message with that name. Second, the rebuilt discovered-volume list keeps the same size and entries.